The reimbursement detail views and several related widgets, such as the approval list, the more-info image grid and the Bluetooth printer device list, look up layouts, ids and drawables through a separate `AppResources` holder. Their constructors also carry an annotation called `k0` whose meaning is unclear. Readers can't tell what `k0` means, and resource references don't look like ordinary Android code. I want these classes to use the project's standard generated resource class and the standard androidx nullability annotation. Every screen must keep inflating the same layouts and showing the same icons.

`ReimburseDetailApprovalView` inflates its layout through `AppResources.Layout`, binds its title and list views through `AppResources.Id`, and sets status icons through `AppResources.DrawableRes`. Its two constructors mark the `AttributeSet` parameter with `@k0` from `androidx.annotation`. The name `k0` says nothing about intent. From where it sits on an attribute set that callers constructing the view in code may pass as null, it is probably meant to be a nullability marker. The sibling views `ReimburseDetailMoreInfoView` and `ReimburseDetailView` follow the same pattern, and so does `BtDeviceAdapter` in the printing code.

The problem is readability and tooling. Going through `AppResources` adds an indirection that hides which resource type a constant belongs to. It also keeps the IDE and lint from linking a reference to its XML, and anyone who knows Android expects `R.layout`, `R.id` and `R.drawable`. Switching to `com.talritix.assistant.R` and `androidx.annotation.Nullable` makes the intent obvious and lets nullability analysis work as designed. I'm not going to add helper methods or a new lookup layer, because that would only swap one indirection for another. I'll map each constant straight to its `R` equivalent.

The mapping is mechanical, but the name has to match exactly. `AppResources.Layout.x` becomes `R.layout.x`, `AppResources.Id.x` becomes `R.id.x`, and `AppResources.DrawableRes.x` becomes `R.drawable.x`. In the printer adapter there is also an `AppResources.DrawableIds` group, used for `mp_btn_bt` as a background. I need to check that it resolves to a drawable too, probably `R.drawable.mp_btn_bt`, and not some other resource type. If any `AppResources` constant was an alias whose name differs from the underlying resource, a straight rename would fail to compile. That is the failure I want, since it is loud, but I need to look at each one.

Behaviour should not move. In the approval holder, the `approvalNextLog` flag still picks the audit icon ahead of `setStatusIcon`. The "异常回复" title check still runs afterwards and overrides the icon. The status switch still maps "已通过", "已取消", "已拒绝", and "待审核"/"审批中" to their icons, and unknown strings still fall back to the pass icon. The image loader keeps `ass_image_load_default` as both placeholder and error drawable. Only how each id is referenced changes.

Other files need the same treatment. The more-info view's grid inflates `ass_list_item_image` and binds `iv_img` and `iv_delete`. The detail view has its pay-mode and reimbursement-info adapters. The Bluetooth adapter has its printer and device icons. More classes probably use `AppResources` as well. I'll search the whole project for remaining `AppResources` and `k0` references before deciding whether the holder can go away. Until nothing refers to it, I'll leave it alone.

For tests, a full compile is the main check, because any name that doesn't match a real resource breaks the build. Beyond that, I'd construct each custom view directly with a null `AttributeSet` to confirm that construction and `initView` still find every child view by id. In the approval view, I'd bind rows with each status string, with `approvalNextLog` set, and with the "异常回复" title, then assert the expected drawable. That pins down that icon priority survived the rename.